Presenters have no reliable way to tie their Rx subscriptions to the screen lifecycle. Subscriptions made for a view should end when the view detaches and start fresh when it reattaches. The presenter's own subscriptions should end when the screen is finished for good. Today each presenter has to manage this by hand, which leaks work and leads to updates reaching a view that is gone.

Today BasePresenter keeps a nullable view. attachView sets it and replays any pending actions. detachView clears it and calls onDetach. unsubscribe is an empty hook for when the owning screen is finished. Nothing outside the presenter hears about these moments, so a holder of disposables cannot open or dispose them at the right time. I want a small observer type, PresenterLifecycleObserver, that wraps a DisposableHolder. It gets a fresh view CompositeDisposable on attach, disposes it on detach, and disposes the presenter disposables on destroy. BasePresenter keeps a list of these observers, registered through addLifecycleObserver. I use a plain list rather than the androidx Lifecycle machinery because the presenter is a ViewModel that outlives the view, and its attach/detach is driven by the screen itself.

Ordering matters. On attach, observers must run before the pending actions replay, so those actions can subscribe into a live view container. On detach, they run after the view is cleared. finish() notifies onDestroyed and then calls unsubscribe, so subclasses keep overriding unsubscribe. The callers that call unsubscribe directly probably need to switch to finish(); that still needs a look. Tests should check that a reattach gets a new composite and that detach disposes the old one.